In the store helper, stopPreview's local views for the row's arrow and buy button have generic names that read as if they might be helper-wide state. The method only resets the row it is given, and the names should make that plain without changing behaviour.

Right now stopPreview looks up the arrow ImageView and the buy StatusButton from the passed view, stops the SongPlayer singleton, shows the buy button and hides the arrow. Its comment stresses that only the given row is reset and that the preview field and its playing flag are left alone. The locals are called simply arrow and buy, and those names could easily be mistaken for shared state, or could shadow a field of the same name. Whether such fields exist in the class still needs a look. Either way, the names work against the point the comment makes.

I will rename the locals to rowArrow and rowBuy, so every use says it belongs to this row. I could instead make the method also clear the preview, but the comment says that is deliberately not done, so I am not changing any behaviour. Nothing outside this method needs to change. A test should confirm the result is the same as before: the player is stopped, the row's buy button is visible, its arrow is gone, and getPreview returns the same element as before the call.